The order task's code has become hard to read and maintain. It calls `MLSDK.getInstance().getContext()` once and discards the result, which does nothing. Several local variables also have vague or misleading names. The HTTP header map is called `params1`. The real-name flag read from the response is called `isRealName`, as though it were a boolean. The TouTiao channel value is called `strChannelID`. The payment URL is called `purl`.

I want this cleaned up so that each name says what it holds. The order request, response handling and payment flow must behave exactly as they do today.

Right now `MLOrderTask` builds a `values` map of order parameters. It then gets header parameters from `MLHttpUtils.getHeaderParams()` into `params1`, adds an `X-App-Sign` entry computed from values, headers and the app key, and posts. While parsing the response it reads `result` and `realNameFlag`. The flag goes into `isRealName`, which is compared to 1 to decide whether to show the real-name warning dialog. Later it reads `TouTiao_channle` from the SDK params into `strChannelID` and calls `channelPay` when that value is non-empty. It also reads `payUrl` into `purl`, prefixes it with the main URL when it doesn't start with "http", logs it and passes it to `NetActivity` under the "url" extra.

There is no functional bug here, only readability. The bare `getContext()` call near the top has its result thrown away. As far as I can tell it only reads a reference, though I still need to check that the getter has no side effect. Removing it makes it clear that nothing depends on it. `isRealName` is an int compared against 1, not a boolean, so `realNameFlag` matches both the JSON key and its type. `params1` is really the request headers, so I'll call it `headers`. `strChannelID` holds the TouTiao channel setting rather than a channel ID, so `touTiaoChannel` fits. `purl` becomes `payUrl`, matching its JSON key.

I'm renaming only the locals and leaving everything else alone. The misspelled config key `TouTiao_channle` is read from external configuration, so changing the string would break existing setups. The log text "purl:" is also unchanged, because someone may be grepping logs for it. Local variables aren't visible outside the method, so no other file needs to change. I'll make sure every use of each renamed variable is updated, especially the two places `payUrl` is reassigned and used after the prefix logic.

This is a pure rename, so no new behaviour needs testing. It's enough to confirm it compiles and that an existing order flow still works. That means the signed header is still sent, a `realNameFlag` of 1 still shows the warning dialog, the channel payment still fires when the TouTiao channel is configured, and relative pay URLs are still prefixed before opening `NetActivity`.